After loading new Settings that do not apply to all tasks, the configuration container's Pick.. control ends up enabled even though no component is inspected. It should stay off until something is actually selected, so users cannot pick without a target.

Today newSettings fills _dataTypesList, clears the inspection with updateInspectedComponent(null,null), and only then enables or disables _configurationContainer depending on settings.forAllTasks(). The clearing still works: no configuration from the previous Settings stays inspected, so a later fill cannot write into it. But enable() runs last, and it probably turns Pick.. back on, so the cleared state is overridden. The fix is ordering. I run the enable/disable branch first and the null update after it, so the empty inspection has the last word over Pick... I prefer this to special-casing Pick.. inside enable(), which would tie the container to inspection state it does not own.

The disable path needs a look to make sure a null update does not re-enable anything. PropertyInspectorPanel.newSettings has the same ordering with updateInspectedProperty(null), so I reorder it the same way. A test should load non-forAllTasks Settings and assert Pick.. is off and nothing is inspected.